When the purchased products catalog gets an empty page, it still reports that more products may follow. Pagination keeps asking for further pages that can never arrive. An empty result should mean the end of the list, so loading stops cleanly.

In CatalogPurchasedProductsInteractor, each CatalogProductsPage sets hasMore from whether the number of returned products is an exact multiple of PRODUCTS_PAGE_SIZE. A full page means more products may follow. The check has an edge case: zero is a multiple of any page size, so an empty list also reports hasMore as true. A user with no purchases, or a page request past the last item, then tells the caller to keep paging. That probably causes repeated empty requests or a loader that never finishes. The same expression appears in two places, the mapped paging path and the direct return path, so both need the fix.

The smallest correct fix is to require a non-empty list before applying the modulo check. That keeps the full-page heuristic for real pages. I could compare against the requested page size, but that changes how multi-page results are judged. Tests should check that an empty page gives hasMore false, a full page gives true, and a partial page gives false, on both paths.